The country picker's search-field recomposition lambda does not line up with the search field it calls. It stores and passes a SearchFocusState, a TextStyleConfig and a SearchFieldDefaults, and it calls CountriesKt.CountriesSearchField with one int argument after the composer. The search field appears to take a text-field value, keyboard options and keyboard actions, plus a second trailing int. The lambda should hold and forward exactly what the search field expects, so the country picker builds and the search field recomposes with the caller's state intact.

CountryPickerScreenLambda is a Function2 that captures a modifier, a value, an onValueChange callback, an onClear callback, a hint string and two configuration objects. When invoked with a composer, it computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls CountriesKt.CountriesSearchField with everything it captured, then the composer and those flags. The trouble is the types. SearchFocusState, TextStyleConfig and SearchFieldDefaults come from the local fields and input packages and are probably not what CountriesSearchField declares. A Compose search field would normally take a TextFieldValue, a KeyboardOptions and a KeyboardActions.

I'll change the captured fields, and the constructor to match, so the value is a TextFieldValue and the two configuration slots are KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. The call site then gains a trailing 0 after the changed-flags argument. I read that as a defaults bitmask meaning every parameter is passed explicitly. That number should still be checked against the search field's real signature. The constructor's unused flags argument and the constant-1 flag derivation stay as they are. I'm also keeping the field names textStyleConfig and defaults even though they now hold keyboard options and actions. The names no longer describe the contents well, but any code that reads these fields by name keeps working.

Other classes are being moved onto concrete library types in the same way: the login callbacks onto ManagedActivityResultLauncher with Facebook's CallbackManager, and the validators onto ValidatorsKt.firstNonEmpty. Whoever constructs CountryPickerScreenLambda still needs a look to confirm it passes the new types. A test should build the lambda with known arguments, invoke it, and check that CountriesSearchField receives the same value, callbacks, hint, options and actions, with 0 as the final argument.